Image loading in the audio grid cell (and in other list items and holders) still goes through an in-house ImageLoader wrapper and a custom RoundedCornersTransform, while the project is moving to Glide. Covers and avatars should load directly through Glide, keeping the same placeholder, the error fallback, and the rounded corners at the common radius. This avoids having two image-loading paths.

In AudioGridItem, setAvatar calls ImageLoader.with(getContext()).load(cover).error(teacherCover).into(avatarView), so a failed cover falls back to the teacher's image. The cover binding uses ImageLoader with the bg_black_alpha_10 placeholder and a RoundedCornersTransform sized by getDimensionPixelOffset(common_corner_radius). These calls already look like Glide's fluent API, so the switch is mostly mechanical: use Glide.with, keep load, placeholder and into, and use Glide's RoundedCorners in place of the custom transform.

I keep the error(teacherCover) call as it is. Glide accepts a fallback model for error, so the teacher image still loads when the cover fails. I don't add a separate fallback drawable. The other holders move the same way, mapping their odd short method names to error, placeholder, diskCacheStrategy, skipMemoryCache, transform and into. Any names whose meaning is unclear, such as O0 or S0, probably need a separate look, since they are not standard Glide calls. After that, the old wrapper imports should be unused. A check should confirm that a failing cover shows the teacher avatar and that covers render with the same corner radius as before.